The conference stats updater, like several of its neighbours, recognises and builds messages with bare category and identifier numbers. Examples are 11/49 for incoming call-log updates, 14/62 for the stats updates it posts, and 8/40 for the "no active conference" screen update. These magic numbers are hard to read, easy to mistype, and they drift out of step when numbering changes. I want the message codes referred to by meaningful names taken from the shared message definitions. Behaviour must stay exactly the same.

Right now ConferenceStatsUpdater's handler accepts a message only when getCategory() equals 11, getIdentifier() equals 49, and parameterCount() is at least 3. It builds its outgoing stats messages through MessageFactory with 14 and 62 in two places, and it builds the no-active-conference notice with 8 and 40. None of these numbers says what it means. The only clue is a comment. The same pairs show up in LocalCallLogManager and NetworkStatsUpdater, so a typo in any one file would quietly break the match between sender and listener.

I'm using the named constants in rallavex.message.MessageConstants: CALLLOG/CALLLOG_UPDATE, STATS/STATS_UPDATE and SCREEN/SCREEN_UPDATE. I'm not adding private constants to this class, because the point is one shared source across all the message users, and the other classes are switching to the same names in the same pass. For this file that means one new import and swapping the literals. Everything else stays as it is: the parameter-count check (>= 3), the parameter arrays, setPayload and REGISTRAR.post.

The one real risk is a constant that doesn't hold the literal it replaces, for example STATS_UPDATE not being 62 or SCREEN_UPDATE not being 40. That would reroute messages without any error. I need to check each value in MessageConstants. A small test should pin it down: MessageConstants.CALLLOG/CALLLOG_UPDATE equal 11/49, STATS/STATS_UPDATE equal 14/62, and SCREEN/SCREEN_UPDATE equal 8/40. A second test should post a call-log update and confirm the updater still reacts and still emits a stats message with the same category and identifier as before.